When a Steam game runs in the cloud game screen, the player has no way to pick a display mode. A Steam game runs on a cloud PC that offers a desktop mode and a game mode, and the screen should offer that choice while the game is up. Other games should not see the option. Leaving the screen must not leave the menu behind.

Right now CloudGameActivity takes AnTongSDK's video view, detaches it from any old parent, and puts it full-screen in a FrameLayout. That is the whole setup. On destroy it calls super, and if the activity is finishing it calls AnTongSDK.destroy(). Nothing else is shown, so a Steam player on a cloud PC cannot switch between desktop and game display modes. I plan to keep the menu's look and behaviour in a DisplayModeMenuManager object in the manager package, so the activity only decides when it appears and when it goes. After setContentView in onCreate, I show it only when AnTongSDK.isSteamClient() is true. Ordinary games keep exactly the screen they have today.

The early finish() when videoView is null returns before this point, so no menu is ever shown without a video. In onDestroy I dismiss the menu before super.onDestroy() and before the isFinishing check. That way it goes away on every destroy, including a configuration change, and never outlives its activity window. The manager should tolerate a dismiss when nothing was shown. The class comment should mention the menu too. A Robolectric test should start a game with the Steam client type and check that the menu window is present. It should also check that a non-Steam game shows no menu, and that destroying the activity clears the menu.